The trace header column dialog is hard to read and easy to break. Every column it creates passes a bare 2 for the header kind, and every format combo box starts at a bare 1, even though the nearby comment already calls that index LONG_INT. A reader has to guess what these numbers mean, and if the format list or header kinds are ever reordered, the numbers silently go wrong. The code should use the project's existing names for these values, and drop a couple of redundant statements. What the dialog shows and which columns it creates must not change.

Right now the dialog builds seven format combo boxes (SP, CDP, X, Y, Inline, Xline, User) with `new MyComboBox(Formats,1)`. The comment above them says each box starts at index 1 (LONG_INT). AddColumns then creates every SegyColumn with a literal 2 as the second argument. It does this for the single-trace path, guarded by RbFirstOnly, and for the two-prefix path that builds paired columns named with name1 and name2. The 2 carries no hint of what it is. I read it as the trace-header kind, as opposed to some other header, but the code never says so.

The cure is to write the names instead of the numbers. Use LONG_INT as the initial index of each combo box and TRACE as the header argument to every SegyColumn constructor. No other file changes here, so I have to confirm that both names already resolve inside this class, through an implemented interface, an inherited field or something like it. I also need to confirm they equal 1 and 2 exactly. If either value differs, the default format selection or the header kind of every generated column would change without anyone noticing, and that is the one real risk in this work.

I could have added local constants in this class, or a short comment next to each literal. I prefer the project's own names. A local copy would just be a second place to keep in sync. The format index is already tied to the rest of the code anyway, because `getSelectedIndex()` is passed straight through as the format code. So the position of an item in Formats has to match the format constants, and using LONG_INT as the initial index makes that link visible instead of hiding it.

While I am in AddColumns I also drop `SegyColumns = null;`, which sits right before `SegyColumns = new SegyColumnVector();`. Setting it to null first does nothing. The comment about using a fresh vector on each Add stays true, since a new vector is still made every time. In CheckExisting, the message passed to JOptionPane.showMessageDialog is wrapped in `new String(...)` around a concatenation that is already a String. Passing the concatenation directly gives the same text, so the column name, the "already exists" line and the hint about 'Alter parameters for existing columns' read the same as before.

There are a few edge cases to keep intact. EnableDecimals is still called right after each of the SP, CDP, X and Y boxes is built, and the comment warns that this order matters because the decimals fields must already exist. I don't touch that order. Inline and Xline still get no action listener and never call SetDecimals. The decimals are still read only when the field is enabled. Nothing in the parsing of byte positions changes, so a non-numeric entry behaves exactly as it did before.

A test should fix the behaviour that must survive. A freshly opened dialog should have index 1 selected in every format box, with each decimals field disabled to match. Adding columns in both the first-only mode and the paired mode should produce SegyColumns whose header kind equals the value previously passed as 2, with the same names, byte positions and format indices as before. Trying to add an existing column should show the identical information message and skip that column.